On the store products screen, the product list can get stuck or show the wrong data. Suppose a fresh load starts, for example after switching category or refreshing, while an earlier request is still in flight. The earlier response can then land in the new list. When a load-more request fails, or its response can't be parsed, the footer never leaves its loading state and the page counter has already moved ahead. Retrying then skips a page. Stale responses should be ignored, and a failed load-more should be retryable from the same page.

The load method either increments mCurrentPage for a load-more or resets it to 1 for a fresh load, then fires the request. onResponse always parses and applies the result, no matter which list it belongs to. The catch block only logs the error, and onFailure only logs the message. So a slow response from a previous category or refresh can overwrite or append into the current list. A failed load-more leaves mCurrentPage pointing at a page that was never loaded, and the adapter's load-more module is never told the load ended.

I'll keep a generation counter in the fragment and bump it only on fresh loads. Each request captures the value in a final local, and both callbacks compare against it before acting. Load-mores share the generation of their list, so they still apply. Any response issued before the latest fresh load is dropped. This is lighter than cancelling requests by tag, and it doesn't depend on what the network layer supports. On failure of a current load-more, I decrement mCurrentPage and call loadMoreFail() on the adapter's load-more module so the user can retry the same page. In the catch block I also call notifyDataSetChanged(), because the exception may come from partway through list mutation. The catch path has no generation problem, since it only runs after the early return.

Tests should pin down three things. A response from an older generation leaves the list untouched. A failed or unparseable load-more restores the page number and marks the footer failed. A failed fresh load does not touch mCurrentPage.